The confirmation dialogs for clearing bookmarks, removing a bookmark and resetting counters assign their Yes and No buttons with bare integers, -1 and -2. A reader has to know or look up what these mean. The buttons should be set up so their role is obvious from the code itself. Dialog behaviour should stay exactly the same.

In ClearBookmarksClickListener, bookmarkAlertDialog.setButton is called with -1 for "Yes" (wired to ResetAllConfirmListener) and -2 for "No" (wired to CancelListener). A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other dialog listeners use the same raw literals, and those have no comment at all: ResetCountersClickListener, RemoveBookmarkClickListener and ResetClickListener. I'll replace the literals with the named DialogInterface constants and import android.content.DialogInterface in each file. With the constants in place, the explanatory comment is redundant and can go.

I'm not adding a shared helper or local constants. The framework already provides the names, and these files build their dialogs slightly differently, so a common abstraction isn't worth it. The constants have the same values as the literals, so button placement and listener wiring don't change. A check should confirm that Yes still triggers the confirm listener and No still dismisses. Other listeners in the package probably use the same -1/-2 pattern and still need a look.